The video container and grid container code passes bare -1 where a layout constant is meant: as width and height in LayoutParams, and as the "true" value in RelativeLayout alignment rules. This makes the layout code hard to read and review. It should use the named Android constants, and behaviour must not change.

In CocoVideoDaContainer, the methods that attach the dav and xaoav views each build a LayoutParams with new LayoutParams(-1, -1). That -1 is the value of LayoutParams.MATCH_PARENT, so both views fill vDa or vXiao. The grid container has the same habit in addRule calls. There the -1 is RelativeLayout.TRUE, and a comment has to explain that. The literal hides which meaning applies. A reader could also take the same -1 for MATCH_PARENT in one place and TRUE in another.

I will swap each -1 for the constant it stands for: MATCH_PARENT for sizes and RelativeLayout.TRUE for the alignment rules. Because those constants hold -1, the layout stays the same. The comment explaining -1 in the grid code can then go. The early returns on null views and the later in-place edit of vXiao's params stay as they are. Since nothing should behave differently, a test would check that the attached views still fill their parent and that grid tiles keep their top and left alignment.